The colour constants in `ColorCompanion`, such as `Black` and `PanelColor`, are built through the project's own `ColorKt.color` helper. Other code is moving to the real Compose types. These constants should come from Compose's own `Color` constructor, so packed colour values stay the same everywhere.

Right now `Black` and `PanelColor` are built with `ColorKt.color(...)`. That is the project's own graphics helper, not Compose's. In this same pass, `Palette` and the popup composables move to `androidx.compose.ui.graphics.ColorKt.Color`, and the popup code switches other imports to the real Compose `Modifier`, `MeasurePolicy` and `ComposeUiNode`. If these two constants stay on the local helper, colour packing runs through two paths. I want one source of truth, so I call Compose's `Color(long)` directly.

I use the fully qualified name rather than an import. The simple name `ColorKt` probably already resolves to the local class in this file, and an import would clash with it. `Unspecified` and `IndicatorColor` are literal longs, so I leave them alone. The `@Maps` native `copy` declaration also stays as it is. A test should check that `Black` and `PanelColor` equal Compose's packing of 0xFF000000 and 0xFF2B2D42. If any other callers of the local helper remain, they still need a look.